The cash settlement test that ends with the shift handover summary is unreliable. It opens the handover screen directly, which skips the path a cashier actually takes. It also expects a total of one order and ¥96.00. But bills settled by earlier tests in the same class stay in the till's database, so the summary can count them too. The test should reach the handover screen through the personal centre. It should also see only the bill it settled itself, so its assertions hold no matter which tests ran before it.

Right now e2_cashPartlyUndoneThenInFullWithChange logs in, settles table 大厅1号桌 in cash with change, and checks the payment JSON. Then it launches HandWordActivity through open(...) with a bare Intent, waits until allOrderNumTextView reads "1", and then asserts that AmountTextView reads "￥96.00". Earlier tests in this class leave their settled bills in the local database, and the handover summary probably counts every bill since the last handover. So the count can be higher than 1 and the amount higher than 96, depending on test order. Launching the activity with an empty Intent also skips whatever extras or state the real navigation sets up.

For the count, I don't want to delete bills through SqlActuatorUtils. Prior settlements are legitimate history, and wiping them could break other tests or hide bugs. The app's own idea of a shift boundary is a handover record. So right after login I insert a row into t_sale_jkd that stamps a handover at the current time. It carries spid and sid from SpUtils, operid from the "oper_id" MMKV key, machno, and logouttime formatted as yyyy-MM-dd HH:mm:ss. The id of 0 presumably lets the table assign one, which still needs a look. The summary should then start from that moment and see only this test's bill. This needs the SpUtils import. I still need to check that the summary query filters on this operator and machine and compares against logouttime in that format.

For the navigation, I click R.id.ll_mune on the map screen and wait for PersonalCenterActivity. There I click R.id.cl_transfer_show and take the HandWordActivity from next(...). The test should pin down that, reached this way, the summary shows exactly one order and ￥96.00.